The reset password screen does not compile against the libraries the app builds with. It calls methods on the action bar, fragment transaction, alert dialog builder, secure preference store and analytics SDK under short, unclear names those classes do not have. It reads view binding fields that the form binding does not declare, and it imports the auth service and the HTTP response type from packages that are not where those classes live. The screen should build and behave as intended: title and back arrow shown, validation fragment loaded, analytics state tracked, success dialog offered.

Right now ResetPasswordActivity calls things like `ab.s(true)`, `ab.t(...)`, `ab.v(...)`, `beginTransaction().n(...).g()`, `MobileCore.m(...)`, `SecuredPreferenceStore.i()` and `builder.k/f/i/m`. None of these match the public APIs of ActionBar, FragmentTransaction, AlertDialog.Builder, MobileCore or SecuredPreferenceStore. Why they are named that way is unclear. They also don't read clearly. The intent is clear from the arguments, though: a boolean followed by two resource ids on the action bar, a container id and a fragment, then a finishing call on the transaction, and a title, message and labelled button on the dialog builder. Each call has one obvious real method behind it.

The mapping follows from that. On the action bar, `s(true)` becomes setDisplayHomeAsUpEnabled, `t` with a drawable id becomes setHomeAsUpIndicator, and `v` with a string id becomes setTitle. On the transaction, `n` becomes replace and `g` becomes commit. Commit is enough because this runs in onCreate, before any state is saved, so I don't need commitAllowingStateLoss. On the builder I use setTitle, setMessage, setPositiveButton and show. The positive button keeps the `this::openLogin` method reference, which fits the click listener signature. On the analytics SDK I use MobileCore.trackState, matching what ForgotPasswordActivity is being moved to. On the preference store I use the shared instance getter. The raw resource integers stay as they are. Replacing them with R references is a separate cleanup and I don't want to risk pointing at the wrong drawable or string.

The imports need the same treatment. AuthService lives under `app.api`, which is the path the other auth screens are also switching to. The callbacks' onError takes Retrofit's `Response<?>` in AuthenticateActivity, so PgxCallback presumably declares it that way. The three anonymous callbacks here still use `RawResponse<?>`, which would not override anything. I change the import and all three signatures together. The bodies do not touch the response object, so nothing else in them moves.

For the binding, TextInputFormBinding resolves the ids edit_email, edit_password and edit_url into fields, so `inputOne/Two/Three` do not exist. The password field maps to editPassword and the email field to editEmail. The confirm-password field sits on the edit_url view. That is odd, but it is the only remaining input, so confirmInput takes editUrl. The two layouts map to textUrl and textPassword in the same pairing. The binding's generated code for those layouts still needs a look to confirm the names. I keep the existing assignment order so attachWatchers sees the same widgets.

Some behaviour deliberately stays the same. getSupportActionBar can still return null, which is unchanged. Showing the success dialog still goes through runOnUiThread via showDialog, which matters because the result arrives on a network callback thread. The error paths still call deliverEmail with null, clear the stored code, or build a failed StringDataApiResponse exactly as before.

The main check is that the module compiles. Beyond that, an instrumentation test should confirm a few things. The screen should open with the expected title and an up indicator. FragmentValidatePass should be attached in fragmentLayoutWrapper. A successful reset should show a dialog titled "Success" with a "Login" button that opens the login screen. A test should also drive the password and confirm fields to make sure the binding pairing is right, because a swapped mapping would compile but break validation.